Manufacturing-order items carry no BOM item type. Callers cannot tell whether an item is, for example, a finished good or a raw good. They also cannot record how much of the item has been fulfilled. The MO item model needs to expose and accept both pieces of data so that code built on it can handle items correctly.

Right now MOItemImpl holds fields such as stageLevel, uom, tracking and priorityID, but it has no item type and no fulfilled quantity. The MOItem interface declares no accessors for either. The same gap exists on WOItem, so I am adding the type there as well. Tag and TransferOrderItem are being given typed constants in the same effort. For the type I am storing BOMItemTypeConst directly, not a raw int. PartImpl is being made to derive its type from an int id through getConstant, and a typed constant gives callers something clearer to work with.

For qtyFulfilled I only need a setter for now, so I am adding just that. The interface and the implementation must change together or MOItemImpl will not compile. Both fields default to null, so callers should expect null until something populates them. A simple test should set a type and read it back through getType, and confirm that setQtyFulfilled accepts a Quantity without error.